In the flight results list, two date and fare-rule problems need covering. If I tap one fare's change/refund rule and then tap another fare before the first rule has loaded, the popup can end up showing the wrong fare's rule. When the search date is today, the "previous day" button should refuse to move to a date in the past. Instead it should show "预定日期不能早于今天" and keep today's date. Both matter because travellers read these rules and dates before they book.

The rule popup in `TicketsListActivity` is opened from each fare row's `tv_gaiqian` and filled in asynchronously. My likely suspect is that a late response is applied to whatever popup is current, not checked against the fare that asked for it. That would let an earlier request overwrite the rule of a later tap. I still need to look at how the loading state and popup are tied to a row. Nearby tests already cover the date guard that says the outbound date must not be after the return date. The previous-day button (`ll_lastday`) has no such guard against today, or at least no test for it.

For the rule race, the test searches Guangzhou to Beijing on MONDAY, waits for two groups, and expands both. It picks rows by displayed price: ￥1700 for the CZ3101 economy fare and ￥2550 for the CA1302 first-class fare. It taps economy, then first class straight away, and waits for a popup. It then taps first class again and waits until `tv_rule` reads the first-class text "免费改期。免费退票。可签转。无。". I wait on the text rather than asserting it immediately, because loading is asynchronous. The test pins the outcome the user sees, that the last fare tapped eventually shows its own rule, and leaves the exact handling of the in-flight request open.

For the date, the test opens results with both dates set to `LocalDate.now()` and clicks `ll_lastday`. It asserts the toast "预定日期不能早于今天" and that `tv_date` still starts with today's day label followed by a tab. That mirrors the existing outbound/return test, so a refused move leaves the shown date untouched, not just the toast.